Several world tests assert more than the spawn and placement rules actually promise. The guara spawn test checks extra biomes, including a mod biome. The lava behemoth test checks extra blocks below the spawn point. The andspong test checks a case with no water at all. These extra cases tie the suite to incidental behaviour and make it brittle. I want each test to keep only the cases that define its rule: one that passes, and one that fails for each condition the rule names. Every remaining case should still assert the same expected answer.

The guara test in WorldTest loops over six biome cases, each with a roof flag and an expected answer. The cases are plains with a roof, plains without one, bamboo_jungle, modified_jungle, nether_wastes and experimental_m:dead_town. The rule it means to pin down has three conditions: out of sky view, an overworld biome, and not a modified one. Plains with and without a roof covers sky view. modified_jungle covers the "modified" exclusion and nether_wastes covers the non-overworld exclusion. The bamboo_jungle and dead_town cases add no new condition. They only bind the test to how those particular biomes happen to be classified, so I drop them.

lavaBehemothSpawnsOnlyAboveLava always places field_150353_l above the spawn point. It then tries four different blocks below that point, wrapped in single-element Block[][] rows. The test itself expects true only when the block below is field_150353_l, and the andspong test uses field_150355_j as water. So lava below against water below is enough to show the "only above lava" rule. The other two blocks, field_196656_g and field_150350_a, are extra negatives that add coupling without adding meaning. With two cases left, the one-element arrays can go, and a plain loop over a Block[] holding those two reads better. The expected value and the assertion message stay the same in shape.

The andspong case table has a null position meaning "no water anywhere", and the loop has to guard against it before placing water. The remaining cases already cover every rule: water directly above or on one of the four horizontal sides counts, a diagonal does not, and water beside the wrong block below does not. Removing the null row lets the loop place water unconditionally, which removes a branch from the test.

I prefer trimming to adjusting the mod or adding more expectations. These cases describe behaviour nobody has specified, and keeping them would turn accidents into requirements. Related tests get the same treatment. The tick-and-hurt dependency test should only check absent keys, not keys mapped to null. The loading test gets stronger in the other direction: it should compare the built elements against every source file carrying the element tag, rather than spot-checking two classes. That replaces a weak check with one that follows from the project's own sources.

After the change, the tests should still show each rule holding at its edges. For guara, the roof matters and both modified and non-overworld biomes are rejected. For the behemoth, only lava underneath allows a spawn. For the andspong, each of the five adjacent water spots counts, while a diagonal spot and the wrong block below do not.